When the widget picker returns, the app assumes the widget got the id it allocated before launching the picker. If the picker reports a different id, the wrong widget gets added, or the wrong id gets deleted on failure. The app should use whatever id the picker actually returns.

Right now the `widgetPicker` result callback reads `pendingWidgetId` and ignores the result intent completely. On `RESULT_OK` it passes that id to `viewModel.addWidget`, and it calls `appWidgetHost.deleteAppWidgetId` if adding fails. A picker can hand back `EXTRA_APPWIDGET_ID` in its result data, and that id can differ from the one we allocated. When it does, we track a widget the user did not pick, and on failure we clean up the wrong id.

The fix is to read the id from `result.data`, falling back to `pendingWidgetId` when the extra is missing. If `data` itself is null, the safe call falls back the same way. I resolve the id once, before the `resultCode` check, so both the success path and the cancel path use the same value. A test should cover three cases: the returned id is used when present, the fallback is used when the extra or the intent is missing, and the delete path gets the same id.